CashSubscriber passes its response to callback.onSuccess through an explicit cast to T, and its class comment says that cast is unchecked. That produces compiler noise and leaves readers thinking there is an unsafe conversion. I want the success path to hand the response over without a cast, and the comment to describe the class accurately.

In onNext, when data.isSucess() is true, the subscriber calls callback.onSuccess((T) this.data). Otherwise it builds an ApiException from data.getMessage() and calls onFail. The class is declared with T extends CashApiResponse, and the comment blames that raw bound for making the cast unchecked. The data field probably comes from ApiCallbackSubscriber<T> and is already typed as T, so the cast adds nothing. It only brings in a warning and a misleading explanation. I'll check that declaration, because if data were typed as CashApiResponse, dropping the cast would not compile.

The fix is to pass this.data directly and rewrite the comment so it only states that T has the raw CashApiResponse bound. I'm not adding @SuppressWarnings, since that would hide the same redundancy rather than remove it. Behaviour stays the same: successful responses still go to onSuccess, non-success codes still go to onFail, and onComplete is still not called in that branch. A test should confirm that a successful response reaches onSuccess as the same instance, and that a failing one reaches onFail carrying its message.